The feed message screens and adapters work with the feed record class as their message object, but that class offers only version-oriented accessors. It has no way to read or set a message's id, student, summary, body, possible responses, image, attachment flag, attachment list, read state, dates or description. Several callers also use Portuguese-named accessors. Until the record offers these, the message list and detail views cannot bind or parse messages. The record should expose the message view on top of the data it already stores, so that existing ordering and version behaviour keep working unchanged.

AppVersion extends SchoolRecord and already keeps its state in generic slots. There are the inherited website, postalCode, phone, enabled, subjects and major, plus its own visible, versionName, releaseNote and changelog. The host navigator now hands an AppVersion to openFeedDetail as the message, so message code needs accessors under message vocabulary. Nothing in the class answers to names like getBody or getHasAttachment today. SchoolRecord is gaining shared aliases such as getId, getStudentId, getImageUrl and getAttachments. I can build on those rather than reach into fields directly.

I will map each message concept onto an existing slot instead of adding parallel fields. The body goes to website, possible answers to postalCode, the attachment flag to enabled, the attachment list to subjects, and the type to major. The date, update date and description come from versionName, releaseNote and changelog. The English and Portuguese getters for the same concept return the same slot, so the two names cannot drift apart. Summary is the one concept with no free slot, so it gets its own String field.

Read state is the inverse of visibility: setRead(true) stores visible as false. This needs care, because anything that filters on visible will hide read messages, and that is probably intended but worth checking against callers. getHasAttachment and isTemAnexo return a primitive from isEnabled. If setAttachment receives a null Boolean, I need to check how isEnabled handles it. Reusing major for the type could also disturb version comparison if an ordering reads major, so I will look at compareVersions before settling on it. Tests should pin the round trips (body, summary, possible answers, attachments) and check that each alias pair returns the same value. They should also cover setRead flipping visible and show that ordering of ordinary version records is unchanged.